The base class for the game's popup windows keeps its Dialog in a field named as if it belonged only to the settings screen. Every subclass uses it, including the message box, the user details window and the settings dialog. The name misleads anyone reading or extending these windows. The field should have a generic name that fits every window sharing it, with no change in behaviour.

MessageWnd builds one Dialog per window. It requests no title, sets a transparent background, makes the dialog cancelable, inflates the template layout, and wires up the title and the close button. The protected field holding that Dialog is called mDialogSettings, probably because it was first written for the settings screen. Subclasses such as SettingsDialog, UserDetails and MessageBox2 all reach into it with findViewById to bind their buttons, text fields and hint area. The "Settings" part is wrong for all of them except one, so I want to rename the field to mDialog.

This is a pure rename. MessageWnd's constructor, show and close must switch over together with every subclass reference. Here that means the cancel and ok listeners in SettingsDialog, the username and email EditTexts, and the settings_hint FrameLayout. I considered adding a protected accessor instead, but the subclasses already use the field directly and that would only add noise. Because the field is protected, a leftover reference anywhere in the package or in other subclasses would fail to compile, so I still need to search the whole project for mDialogSettings. No behaviour changes, so there is nothing new for a test to pin down. A smoke check that each window still opens, binds its buttons and closes is enough.